In RenderHandler, two comments near the shadow override and the dispatcher flag point to specific line numbers ("line 973", "line 986") for the matching restore logic. Those numbers are already wrong and will keep drifting as the file changes. Reword the comments to describe where the paired code is, so readers can still find it.

The comment by the desiredShadow write says the restore happens in "the block at line 973". But this code sits near line 1032, and the restore runs after the draw, so that number cannot be the restore block's location. The note above dispatcher.m_114468_(true) likewise says it is set true again "at line 986 after drawing". Line references in comments go stale with any edit above them. They end up sending readers to unrelated code, which is risky here because the whole point is that every write to the shadow field is paired with a restore.

I'll replace the numbers with positional wording, "the block after the draw" and "after drawing". This keeps the pairing explanation without tying it to a line count. I considered naming a method or a marker comment, but the restore logic appears to be inline in the same method, so relative wording is enough. Only comments change, so there is no behaviour to test.